The shelf's book code treats the reader session as its own view model. It reads a message sink, a "ready" flag, a "restored" flag, the last unsynced position and its write generation, and it issues API requests from code that passes a continuation explicitly. The reader session offers none of these under the names that code uses, so the shelf code cannot use it. The session needs to offer them without changing how the reader itself behaves.

Today `ReaderSession` keeps everything the shelf code needs under its own names. Messages sit in `messages`, the shown chapter comes from `currentChapter()`, and the pending position is `savedPosition` with its count in `generation`. Network calls go through the suspend `callApi(method, path, query, body)`, which takes a string-to-string query map and a `k9.v_2` body. I add thin read-only views under the shelf's names, not renames, because the reader's own code probably still uses the current names. "Ready" means a chapter is non-null. "Restored" is derived from `savedPosition` being non-null, and the progress view returns `savedPosition` itself. The position view returns `generation`.

The request entry point is a static function on the companion. It takes the session, method, path, a loosely typed query map, a body, a continuation and an unused defaults int. It has to return either the reply or `COROUTINE_SUSPENDED`. Wrapping `callApi` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` on the supplied continuation gives exactly that contract, with no new scope. Query keys and values are stringified, so a null value becomes the text "null". A null query becomes an empty map. A body that is not a `k9.v_2` will throw on the cast. Elsewhere, `SaveProgressJob` switches its preference upload to `callApi`, a progress sync task calls `syncProgress`, and a `ShelfViewModel` alias names the session. A test should check that `request` returns the reply when `callApi` does not suspend. It should also check that a suspending call returns `COROUTINE_SUSPENDED` and later resumes the given continuation, that a null query works, and that each view matches its underlying field.